The test for adding a product (job 6.1) covers only the successful path. Nothing checks that the add-product form refuses to submit when the name is empty or when a required property of the chosen product structure has no answer. A regression there would let incomplete products reach the server, or close the form without a word to the admin. The test should show both refusals and show that the form stays open, before it goes on with the normal add-and-edit flow.

Today aProductIsAddedWithEverythingTheFormOffersAndEdited opens ActivityVendorProductsAdd from the category's product list. It types "Masala Peanuts" straight into edProductName and then fills in the brand, category extras and the rest. No point in the test submits an incomplete form, so the validation in the submit handler goes untested.

I want to add the refusal check at the very start, reusing the same screen rather than writing a second test method. That saves another sign-in and another trip through the list, and it also proves the form still works after a failed submit. I pick the "Masala" structure with the existing chip helper on viewProductStructureLayout. I expect that structure carries a required single-choice property called Flavour, which the later flow probably answers. Then I press btnSubmit with no name.

Two messages are expected. The first is "Enter Name" as the error on the tiProductName TextInputLayout, which needs TextInputLayout imported. The second is "Please choose Flavour" in tvErrorProductPropertySingleChoice, which needs TextView imported. The activity must also not be finishing, checked with assertFalse, so that import is needed as well.

Both messages must appear after the same single press, so the test pins down that validation reports every problem at once and does not stop at the first. Only after that does the test type the name and carry on with the original flow. The Javadoc should also say that the refusals come first. The other test classes are being tidied in the same pass, so I don't need to touch the helpers here.